The settings content lambda still types its values with the project's own wrapper names. The padded list modifier is declared as ComposeModifier, and the three click callbacks (onAction, onSelect, onToggle) are typed as Action, both in the fields' casts and in the second constructor. Other composables now pass the standard Compose Modifier and plain Kotlin zero-argument functions. SettingsContent should take and use those standard types so that callers can hand it ordinary lambdas and modifiers without adapting them. The layout and behaviour must stay exactly the same.

SettingsContent has two kinds, chosen by which constructor is used. The kind 1 constructor takes sections, feeds, accounts, the SettingsActions callbacks, two MutableState2 values, an expanded Set, and three callbacks typed as Action. The kind 1 branch reads those fields back as Object and casts them to Action. The kind 0 branch pads the list. It builds a ComposeModifier from PaddingUtils.padding on ModifierCompanion.INSTANCE, then a FixedPadding of 12 on three sides, with the bottom set to the bottom inset plus 88. The need comes from the neighbouring classes. ComposableItemList, SignInComposable, CryptoStatusContent and EmailSenderSettings are moving to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0 or Function1. If this class keeps Action in its constructor, callers passing a Function0 will no longer compile.

I could wrap each Function0 in an Action adapter at the call site. That would keep two callback vocabularies alive and add allocations in composition. Retyping the local declaration, the three casts and the constructor parameters is smaller and matches the other files. It also needs the two new imports. The fields are stored as Object-ish values and cast on read, so only the casts and the constructor signature change. The field declarations probably need no change, but I still need to check that. The local for the padded modifier only changes its static type. This assumes PaddingUtils.padding already returns something assignable to Modifier, which the other files imply but I should confirm. Nothing in the recomposition check, (intValue & 19) != 18, or in the padding numbers changes.

Callers that construct the kind 1 instance must now pass Function0 values. I need to look at those callers, and at wherever the callbacks are invoked, since an invoke on Action would become invoke() on Function0. A test should build kind 1 with plain lambdas and check that each callback fires on its trigger. It should also check that kind 0 still yields 12 on three sides and inset plus 88 at the bottom, for example 112 for an inset of 24.